The weather location view model is imported under the alias WeatherViewModel, which makes it read like a general weather view model rather than the location one. Index 17 in the factory should name it clearly, so readers see which class WeatherActivity actually resolves and don't confuse it with other weather view models.

ActivityViewModelFactory maps an integer to a view model resolved from the owner, except index 18, which returns the fragment itself. Case 17 casts the owner to WeatherActivity and resolves app.weather.ui.LocationViewModel, but it is imported under the alias WeatherViewModel. That alias hides what the class is. Anyone reading the when branch would assume a general weather screen model, and the alias could clash with or be mistaken for a real class of that name if one exists in the weather package, which I still need to check.

I'll rename the alias to WeatherLocationViewModel. That keeps the alias, so it can't collide with any other LocationViewModel imported here, while stating both the feature and the role. Dropping the alias altogether could clash with a same-named class elsewhere, so renaming is the safer choice. The alias is file-local, so the only other reference to update is case 17 itself. Behaviour is unchanged. The same class is resolved for the same index, so no new test is needed beyond checking that the file still compiles.